The start-up tests check only two of the splash screen's routes: the guide on a first run, and the login screen on a later run with no account. Nothing checks that a doctor who is already signed in goes straight from the splash screen to the main screen on a later run. That is the route most users take every day, so it needs coverage so that a regression there is caught.

Today StartTest launches SplashActivity through StartSupport.launch and reads the intent it hands on. The first launch goes to GuideActivity. A second launch, with no account, goes to LoginActivity, and that test also confirms the login button is visible. The third route, where a signed-in doctor reaches MainActivity, is untested. I'll add a test that runs the splash once to get past the first-run guide, signs in a doctor through StartSupport.signIn with a phone number, runs the splash again, and asserts that the handed-on component is MainActivity.

Signing in probably reaches the backend or some state that a stub backend has to stand behind. So the class gets a TestRule field, annotated @Rule, built from StartSupport.backend(), and it covers every test. The two existing tests should not be affected by it, but I still need to check that the rule starts clean for each test, so that one test's signed-in state can't reach the no-account test. StartSupport has to offer backend() and signIn(); I need to check whether those helpers already exist there. The class comment also gets a line about the third route. The assertion pins down only the class name of the target component, which matches how the other tests check routing.